The "ZIP file" property of the create-ZIP-file action lets users pick a directory as well as a file in its file chooser. That makes no sense, because the target is the ZIP archive to be created. The chooser should accept files only, so users can't choose an invalid target.

In CreateZipFileActionBeanInfo, the PROPERTY_ZIP_FILE descriptor is built with FilePropertyDescriptor.create and FileSelectionMode.FILES_AND_DIRECTORIES. So the chooser offers directories for a value whose description says it is "The ZIP file that should be created." Picking a directory there can only produce a wrong configuration. The cause is just the selection mode passed in. The fix is to pass FileSelectionMode.FILES_ONLY and keep the label, the description and setSortKey(-10) unchanged.

The zipRoot property is reparented under zipFile through BeanInfoUtil.reparent. It is a separate descriptor, so its own selection behaviour is unaffected. Projects that already store a directory path in zipFile are probably still loaded as-is, since this mode seems to govern only the chooser. That is worth checking. A test should assert that the zipFile descriptor reports FILES_ONLY.